The view binding classes for several screens (session description, ringtone settings, phone ringtone settings, cloud contacts and others) implement an interface with the unclear name j7.a_2. They also find their child views through a helper called j7.b_2.a and cast each result by hand. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and they depend on an opaque local helper. These bindings should be standard AndroidX view bindings. Their behaviour must stay the same: the same required children, the same missing-ID reporting, and the same type expectations on each view.

Each binding class declares itself as implementing j7.a_2, whose meaning is unclear from its name. Its static bind method walks a nested or labelled chain of lookups, and each one calls j7.b_2.a(rootView, id) and casts the returned View to the field's type. In SessionDescriptionBinding that means ImageButton, Button, ZmIMEmojiEditText, FrameLayout and so on. A null result stops the chain with the current id recorded, and the root is cast only after every child is found. The problem is the contract, not the lookup logic: callers that work with androidx.viewbinding.ViewBinding cannot accept these classes.

My plan is to have each class implement androidx.viewbinding.ViewBinding and to replace every j7.b_2.a call with ViewBindings.findChildViewById. That method is generic over the target View type, so the explicit casts go away and the declared local type drives the conversion. I prefer this to keeping the old helper and only changing the interface. Two parallel lookup utilities would remain, and the casts would stay as noise. ViewBinding requires getRoot(). These classes probably already expose one, since the contract is meant to be the same shape, but I still need to check each class.

The main edge case is type mismatch. Comments in SettingRingtoneConfigBinding and SessionDescriptionBinding say that a wrong view type under an ID throws ClassCastException, not the missing-ID error. With the generic call, the assignment to a typed local still inserts a checked cast at the call site, so a wrong type should still fail with ClassCastException at the same point and those comments stay accurate. The viewRight lookup is kept as a plain View, so it still accepts any view type. The order of the null checks and the id value in effect on failure stay the same, so missing-ID reporting is unaffected.

The same edit has to be made across every binding class that uses the old interface and helper, including ones not touched here. Any code that types variables or parameters as j7.a_2, or calls j7.b_2.a directly, needs a look so nothing is left depending on it. A test should inflate each layout and check three things. First, bind returns an instance of ViewBinding whose getRoot is the inflated root. Second, removing a required child produces the missing-ID failure that names that id. Third, putting a different view type under an id such as edtDesc or btnBack still throws ClassCastException.